When comparing a synced person with the existing A8 member, the change detection misses real differences and reports false ones. If the incoming person has no active main job, the member's current post, department and level are never checked, so a member who should have lost their main post is treated as unchanged. The second-post comparison is also broken: it reports "副岗改变" when posts are equal, stays silent when they differ, and does not step through every second post. The change summary should reflect actual differences so that updates are triggered only when something really changed.

The comparison method walks `psn.getJob()`. Only in the branch that handles the main job does it resolve post and level through `OrgSyncUtil.catchA8Entity` and compare them with `a8psn.getOrgPostId()`, the department and the level, using -1 for anything unresolved. If no job reaches that branch, nothing about the main post is compared at all, and `sb` gets no entry even when the A8 member still has a post, department or level set. I'll add a local flag, `havMainJob`, set once the main-job branch resolves its entities. After the loop, if the flag is still false and any of the three A8 ids differs from -1, I'll append "主岗改变". This follows the convention the branch already uses, where "no main job" means all three ids should be -1. It keeps the existing `mainJobAccId` fallback untouched.

The second-post loop has two separate faults. It declares `j` but tests and increments `index`, a variable declared outside this loop. The loop count therefore depends on whatever `index` holds, and every pass compares element 0. The `equals` test is also not negated, so equal posts get reported and different ones are skipped. I'll make the loop run over `j` from 0 to `listSecondPost.size()` and negate the equality check. The size check still runs first, so a count mismatch is still reported once rather than post by post. The comparison is order-sensitive and relies on `MemberPost.equals`, which I should confirm compares the meaningful fields.

Tests should pin down several cases. A person with no main job whose A8 record still has a post, department or level gets "主岗改变". The same person with all three at -1 gets no such message. Identical second-post lists with more than one entry produce no "副岗改变". A list that differs only in a later entry reports that entry.